The permission text getters in PermissionTexts, such as getOkText, getCancelText, getSettingsText and getDismissText, each store the translated string in a local variable and then return it. The extra step adds noise without purpose. Tidy them so each getter plainly returns its translation, with exactly the same text as before.

Each of these four getters calls LanguageManager.translate on a fixed key: "好的", "取消", "前往設置", and "取消" again for the dismiss text. The result goes into a single-use local (ok, cancel, settings, dismiss) that is returned on the next line. These locals add nothing. I return the translate call directly. Nothing else in the bodies changes: the keys stay the same, and the unused permissions parameter stays so the public signatures don't change for callers. The same tidy-up is running across the codebase, for example in PlatLoginAdapter's request builders, so this keeps the style consistent.

There is no behaviour change and there are no edge cases. A null from translate would come back the same either way. A test only needs to check that each getter still returns LanguageManager.translate of its key, and that cancel and dismiss both resolve the "取消" key.